The message-type classes hard-code their wire type numbers as bare literals when building outgoing beans. In XMT_CHAT_VOIP, for example, the type is set with a bare 17. These numbers are easy to mistype and can drift from the central type definitions. Each class should take its type from one shared, named source.

Right now XMT_CHAT_VOIP builds its outgoing bean with MessageBean.createSendMsgBean and then calls setTp(17) before setting the oz payload and calling initMessage. XMT_CHAT_MEMO, XMT_CHAT_CARD, XMT_CHAT_HTML and XMT_SYS_G_ENENT follow the same pattern with their own literals. In XMT_SYS_G_ENENT the literal 135 appears twice, once in setTp and once in the Message constructor in getActivityApplyMessage. Nothing ties a literal to the class it belongs to, and grepping for a type's usages means grepping for a number. MessageManager in the manager package is the natural home, so I'll reference a MessageManager constant named after each class, here MessageManager.XMT_CHAT_VOIP. Per-class constants would not give one shared registry.

This needs the MessageManager import in each class and the constants declared there. I also have to confirm each constant's value equals the literal it replaces: 17 for VOIP, 30, 7, 12, 13, 100, 135, 139, 802. The order setTp, setOz, initMessage must not change. A test should assert that each builder still produces its original tp value.